The number one hundred, used to turn retention rates into percentages and back, is written out separately at every use. The withholding calculator builds a fresh one hundred each time, and the general utility class keeps its own private copy. That spreads one fact across several places, and the copies could drift apart in value or scale. I want a single shared definition used by the withholding calculator and the utility class alike. The computed retained percentages and amounts, including their scale, must stay exactly as they are now, because those figures end up in reported data.

Right now `ModeloValoresAir` creates `new BigDecimal(100)` wherever it needs one hundred. When the progressive table applies, it multiplies the row-one rate by it. For the two-, three- and four-row cases, it scales the accumulated amount, divided at six decimals with `ROUND_DOWN`, by it. In the direct branch, it divides `porcentajeRetencion` times `valorFacturado` by it. The box-count method does the same for its two branches. Separately, `Util` has a private `CIEN` built from the string "100", which `getPorcentaje` uses. So the same value exists in two styles, and one of them is private to a single class.

The cause is simply that no shared place has existed for this value. It is being introduced in `Constantes` in the model util package, and `Util` is switching over to it. This class should follow, so there is one definition and the per-call allocations go away. `BigDecimal` is immutable, so sharing one instance is fine.

I could make `Util.CIEN` public and reference it from here. But `Util` is a helper class with a private constructor, and a value constant fits better with the other constants. Putting it in `Constantes` also avoids making the calculator depend on `Util` just to get a number. I also considered leaving the literals alone, but then the duplication stays, and that is the whole point of the work.

The real risk is scale. `multiply` adds the operand scales, and the unscaled `divide(BigDecimal)` in the direct branch aims for dividend scale minus divisor scale. So the reported percentage and amount depend on the divisor's scale, not just its value. `new BigDecimal(100)` and `new BigDecimal("100")` both have scale 0. If `Constantes.CIEN` is defined the way `Util` defined it, which is probably the case, the results stay identical. I need to confirm that definition rather than assume it. One hundred has only the prime factors 2 and 5, so the exact divide in the direct branch always terminates. Moving to a shared constant doesn't change that. The other literal here, `new BigDecimal(50000d)` for the box threshold, is a separate value. I'm leaving it as it is, since it is a threshold and not the percentage factor.

The other required edit is adding the `Constantes` import to this class. After that, I should search the rest of the module for other `new BigDecimal(100)` or "100" literals used as percentage factors. Those are probably candidates for the same treatment, but each needs a look before I touch it.

A test should pin down the outputs of both calculation methods in every branch, comparing values with `equals` so that scale is checked, not just `compareTo`. That covers the row-one case where `limite` is at or below zero, each multi-row accumulation, the direct-percentage branch, and the two box-count branches. It should also check that `Util.getPorcentaje` still rounds `HALF_UP` to two decimals. A simple check that `Constantes.CIEN` has value 100 and scale 0 would catch any later edit to the constant that would quietly change reported scales.